The update check that runs when the app's main screen opens should reach the store over https, and it should only be relied on once it is covered by a test. Today the self-upgrade tests only stand up the store stub over plain http, and nothing pins down what the main screen does with the store's answer. The wanted behaviour: when the store reports a newer version, the main screen closes and opens the upgrade screen with the download location and size. When the installed version is already current, the main screen stays open and nothing else starts.

Right now the test class starts a single store stub on port 80 in its setup, and the class comment describes the store only that way. The existing tests cover the upgrade dialog, the download and its checks, and the body of the update-check request. None of them start the app through ManageTab and watch how it reacts to the result. ManageTab's check is meant to go over https, so the store stub also has to answer TLS. I want that added in the shared setup, serving https on 443 next to the existing port 80, rather than as a second server in one test, because every test's store should look like the real one. The StubServer side of this, meaning the TLS listener and whatever certificate trust the test environment needs, probably lives in other files and still needs a look.

The new test has to check both sides of the version comparison. For the newer case, I start the app with "45005", wait until ManageTab is finishing, and then check the next started activity. It should be SelfUpgradeActivity, with a downloadURI extra that ends in the APK path and a contentSize extra equal to the APK's size as a string. For the equal-version case, I set the package's versionName to "1.0.1", the version of the stub APK, and start the app again.

The second case is easy to get falsely green, because "no upgrade" looks exactly like "check never ran". So I first wait until the store's last update check contains "@1.0.1@1<". That proves the request went out carrying the new version. Then I let the looper settle for a second so any late reaction can happen. Only then do I assert that the screen is not finishing and that no activity was started.